The advantage detail screen no longer builds against the project's current UI components and base classes. Its calls into the shared widgets use argument names and setters the components do not offer any more: the recycler setup helper, the action button's setData, the Tag model, the contact information items and the adapters. Its superclass also no longer matches how the other injected screens, such as the home fragment and the filter search activity, are declared. The screen should compile again and keep the same behaviour: same tags, benefits, contact rows, button labels and error handling.

Today AdvantageDetailActivity extends BaseActivity directly while carrying @AndroidEntryPoint. In setUp it wires three recyclers through setAdapter with a named column argument. It fills the action button through setData(btnTitle, icon) and builds Tag objects with title, iconRes and talkBackText. It hands lists to the adapters through setItems, and creates DetailInformation.InformationItem with iconRes, label and isNumber, and EstablishmentListItem with iconRes, nameRes and a plain list. None of these names match the components as they stand now, so the file fails to compile. Nothing about what the screen shows needs to change.

The same pattern appears elsewhere. HomeFragment now extends Hilt_HomeFragment and FilterSearchActivity extends Hilt_FilterSearchActivity, each still with @AndroidEntryPoint. CuCardSmall's call to CuTagIcon.setData now passes accesibilityIconText where it passed talkBackText. I'll bring this activity in line by extending Hilt_AdvantageDetailActivity, since that is the form the neighbouring screens use. I expect that class still ends up on BaseActivity, because setUp stays an override, but I need to confirm that.

Next are the argument renames. setAdapter takes orientation instead of column; I keep the values, 0 for the header tags and 1 for benefits and contact. The button's setData takes text and resource. Tag takes text, icon and textIconAccessibility. InformationItem takes icon, text and isPhoneNumber, and the phone row keeps the flag set to true. EstablishmentListItem takes icon, text (still the string resource R.string.detail_contact_venues) and establishments. That last one wants a mutable list, so I convert establishmentItems with toMutableList rather than change how that list is built above. The adapters expose an items property, so I assign it instead of calling setItems. I'm keeping named arguments rather than switching to positional ones. The parameter order is hard to remember, and names would make the next rename fail loudly instead of silently swapping an int resource or a label.

The tricky one is the like-error path. It currently calls showErrorMessage(errorCJ, closeActivity = false), and the comment above it says the screen stays open after the error. The current helper apparently no longer takes closeActivity, so I drop the argument. Before relying on that, I still need to check showErrorMessage in the base class: it must not finish the activity by default. Otherwise refreshSameData would run on a closing screen, which would contradict the comment.

The conditional updates stay as they are. Tags, benefits and contact items are only pushed when their lists are non-empty, and the comment in inflateBenefits notes that earlier items stay when neither date nor saving is present. Assigning to items has to keep that behaviour: I leave the isNotEmpty guards alone, and I'll check whether the items setter notifies the adapter the way setItems did. Discount versus voucher labels, and the downloaded-voucher label, are unchanged apart from the parameter names.

For verification, a build is the first check. Beyond that, a UI or Robolectric test should cover four things. A voucher shows the ambit tag plus the ticket icon tag with its talkback text. A detail with both dateEnd and voucherSaving produces two benefit rows, with the date formatted as dd-MM-yyyy. The phone contact row is marked as a phone number and opens the dialer. A failed like keeps the activity open and triggers refreshSameData.